Copying a picture fails: the copy passes along the type the original reports, and adding an object with that type is rejected as unsupported. Added controls also do not report back the kind they were created as. Separately, code that resets columns to the default width has no way to get the sheet's current default column width or row height. It only has the fixed standard width, which is wrong once a sheet sets its own default.

The object-adding switch maps type 7 to addPicture and throws UnsupportedObjectException for kinds it doesn't handle. A picture's getType reports 8, so a copy that feeds that value back in probably lands in the default branch and fails. I'll let 8 share the picture branch rather than change what getType reports, since other callers may already depend on 8. Controls are the other half. The added object is an ObjectContext whose style is 2, and GRObject.getType reads objectKind back from it. Nothing stores the requested type there, so after the switch I set objectKind to objectType, but only for an ObjectContext with style 2. Shapes and pictures keep their current behaviour. A test should copy a picture and get a picture back, and should add each control type and check that getType returns the same value.

For columns, setColumnSize with updateLayout true makes the columns follow the sheet default again, and the size becomes that default through RunList.setSizeRange. A resetting caller therefore has to pass the live default, but getDefaultColumnWidth always answers 2342. I'll add accessors that read colModel.defaultSize and columnInfo.defaultSize. The doc comment on setColumnSize will explain both modes. A test should set a custom default, reset a column range, and find the custom default width.